The core package is still built against the experimental coroutines API and a home-grown pair of nullability annotations. Because of that, the adapter that exposes an interceptor as our ContinuationInterceptor cannot accept an interceptor from the stable kotlin.coroutines API, and every intercepted continuation has to be converted both ways between two continuation types. We want the adapter, and the core context types around it, to work directly on the stable coroutine types and to carry the standard JetBrains nullability annotations that tools and Kotlin callers understand. Context behaviour must stay the same.

ContinuationInterceptorWrapper currently holds an Interceptor and imports CoroutineContext from kotlin.coroutines.experimental. Its interceptContinuation passes the incoming continuation through ContinuationWrappers.wrap, hands that to the held interceptor, then runs the result through ContinuationWrappers.unwrap, because the two sides use different continuation types. get, minusKey, plus and fold go to DefaultImpls, and getKey returns ContinuationInterceptor.Key, so a lookup by that key finds the wrapper. Everything is annotated with NonNull2 and Nullable2, which Kotlin and IDE tooling do not treat as standard.

The ContinuationInterceptor interface in the same package is moving to kotlin.coroutines.CoroutineContext and kotlin.coroutines.Continuation. Once both the wrapper and the interceptor it wraps use the same Continuation type, the wrap and unwrap round trip has no purpose. I could keep the old field type and keep converting, but that keeps the experimental dependency alive in the one class that exists to bridge to the stable API. So I am changing the field, constructor parameter and getInterceptor to kotlin.coroutines.ContinuationInterceptor, written fully qualified because it has the same simple name as our own interface, and having interceptContinuation return the delegate's result directly. The generic signature still lines up: the delegate takes a Continuation<? super T> and returns Continuation<T>. Along the same lines, I am swapping every NonNull2 and Nullable2 for org.jetbrains.annotations NotNull and Nullable. get stays Nullable because DefaultImpls.get returns null when the key does not match.

This spreads. Callers that build the wrapper from an Interceptor now have to pass a stable interceptor. ContinuationWrappers may have no remaining users, and that needs checking before anything is removed. The interface, EmptyContext, TypedProperty, ClosedFloatRange and ReflectFunction get the same annotation and import changes. In EmptyContext, the null checks move to Intrinsics and fold takes Function2 in place of TwoArgFunction, and SinceVersion becomes SinceKotlin there. In ReflectFunction, getTypeParameters returns List<KTypeParameter>. Any other file still importing the experimental package or the old annotations needs a pass too.

A test should check that interceptContinuation returns exactly the object the delegate returns, with no extra wrapper around it. It should also check that getInterceptor gives back the instance passed in. For the context side, get with ContinuationInterceptor.Key should return the wrapper, get with an unrelated key should return null, and minusKey with that key should leave no interceptor in the context. Plus and fold should behave the same as before.